When I add a blog entry and leave the screen, the location lookup started for the post keeps running after the screen is gone. Picking a photo from the gallery also leaves a database cursor open. Closing the add-blog screen should stop locating and free what it opened.

Today AddBlogActivity starts a location client, and nothing stops it when the activity goes away, so the client outlives the screen. The photo-picking branch queries the content resolver, moves to the first row and logs the path, but it never closes the cursor. I plan to override onDestroy to stop the client before calling super. The stop method on locationClient has the unclear name e(); I still need to confirm it is the stop call. I could stop in onPause or onStop, but the location only matters while the screen exists. Tying the stop to onDestroy keeps it running across a pause, for example while the gallery is open. For the cursor, I close it right after reading the path it logs, since nothing later in that branch reads it.

One edge case: if locationClient can be null at destroy time, the call would throw. That depends on where it is created, which I should check. A test should open AddBlogActivity, destroy it, and assert that locating has stopped. It can pair that with a check that long text is cut to 500.